The UI code compares states and checks parameters through an unclearly named helper, N2.k_2, with methods a and e. That makes it hard to tell what the checks do. Each equality check and null-parameter check should call the standard Kotlin runtime Intrinsics methods by their full names, so readers can see what each check means. Behaviour must stay the same.

In LazyListBuilder, the list body reads statusState and compares the UiState with N2.k_2.a against LoadingState.INSTANCE and EmptyState.INSTANCE. From the way it is used, a is plain null-tolerant equality, and e is a parameter null check. The nearby comment also names N2.k_2.a, so it explains the check through the same unclear name. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, and e through checkNotNullParameter, written with the full name so that no import is needed in files that don't have one. The comment should name Intrinsics too, and the rest of it, about which states add which items, stays as it is.

This is not local to one file. DownloadComposables, SheetContent, ButtonContent, MultiActionCallback and probably others use N2.k_2 in the same way, including the composer.K() key-hash checks. DownloadComposables also imports checks.Intrinsics, which needs to become kotlin.jvm.internal.Intrinsics. I still need to check that areEqual really matches a's semantics when either argument is null, since these are equals-based comparisons. A test should confirm that LoadingState still adds no extra items, EmptyState adds exactly one, and the composer hash is still written when the stored value differs.